In LabelItem.paint, the parameters named rightBound and bottomBound are really the left and right horizontal limits of the drawing area. The centering math makes this plain. The names mislead readers and invite wrong calls, so they should say what they hold. Behaviour must not change.

The paint method of LabelItem takes x, y and two more ints, now named rightBound and bottomBound. Their use shows what they really are. In the non-renderer branch, when isCenter is set, drawX is computed as rightBound plus half of (bottomBound minus rightBound). That is the midpoint of a horizontal span, so the first value is the left edge and the second is the right edge. Nothing in paint treats the second value as a vertical bottom. The same pair goes on to renderer.drawLines in the argument slots after x and y, probably as horizontal limits there too, but I should check the drawLines signature to confirm.

I am renaming the parameters to leftBorder and rightBorder and updating their uses in the drawLines call and the centering formula. The argument order and the arithmetic stay exactly the same. Java callers pass arguments by position, so no call sites need to change. A test of center alignment should check that the drawn x is still the midpoint between the two values.